The request object carries a write timeout that no caller ever sets, because every caller leaves it to the client's default. It only adds state and a pass-through in the HTTP client. Drop the unused write-timeout plumbing so that requests carry only the connect and read timeouts, and keep the public setTimeout signature so that callers don't break.

Right now the OkHttpNetClient derives a builder from the shared client and applies the connect, read and write timeouts from the request whenever each is positive. Request2 stores writeTimeout, which defaults to -1 in RequestBuilder and is set through setTimeout(connect, read, write). Every caller passes -1 for write, so the writeTimeout override never fires and the client's own write timeout always applies. Taking out the field, the getter and the client's writeTimeout call changes nothing at runtime. I keep the three-argument setTimeout and just ignore write there, with a note saying so. Removing the parameter would force edits at every call site for no benefit.

Before removing getWriteTimeout, I still need to search the project for any other readers of it. I'd also double-check that no caller really passes a positive write value, since that value would now be silently dropped. A test should show that the connect and read timeouts still reach the derived OkHttpClient when positive. It should also show that the write timeout stays whatever the base client had, even when setTimeout gets a positive write argument.